The accept-invitation selection set no longer lines up with the GraphQL type classes it builds on. It still reaches field types through companion accessors (IdType.Companion.getType(), AcceptInvitationOutcomeType.companion.getType()) and a top-level StringScalarTypeCompanion, and the type classes no longer expose them that way. Sibling selection classes have the same mismatch. This class should resolve its types the way the type classes now offer them, and the selection tree it produces should stay exactly the same. Accept-invitation requests must still ask the server for the same fields, fragments and input argument.

The static initializer builds the whole compiled selection tree for ngpFriendship_acceptInvitation. It selects a nullable senderId on the success fragment. Each of the four error fragments gets its own separate list selecting a nullable description. __typename comes first and is non-null. The root field is a non-null AcceptInvitationOutcomeType and is wrapped with the "input" argument by ArgumentFieldFactory.create. Three lookups reach into the type classes: the ID type through IdType.Companion.getType(), the outcome type through AcceptInvitationOutcomeType.companion.getType(), and the string scalar through a local declared as a top-level StringScalarTypeCompanion. The type classes now hand out their compiled type directly as a static type field, and the string companion is nested inside StringScalarType. So these three lookups are the only thing out of step.

I'll read IdType.type and AcceptInvitationOutcomeType.type directly and declare the local as StringScalarType.StringScalarTypeCompanion, still assigned from StringScalarType.companion. I'm not widening the local to a looser provider interface. The sibling classes use the nested companion type, and getCustomScalarType() is all I call on it. I'm also not adding wrapper helpers. That would hide the direct lookup the other selection classes use.

Field names, nullability, fragment names, type conditions, their order and the argument stay as they are. I won't merge the four identical description lists either. The import for the old top-level companion may now be unused or unresolvable in this class, and that still needs a look.

The same edit belongs in CurrentPlayerFriendshipsSelections, PlayerPrivacySettingSelections, SuggestHandleSelections and PinotGamesSdkHomeSelections. Other classes that call the old companion accessors probably need it too. A test should load this class without an initializer error. It should then check the selection tree: the root field name and non-null outcome type, the "input" argument, __typename first, the five fragment type conditions in order, and senderId and description both nullable.